When the notification screen opens while the app isn't open, it should start the app and close at once. Today it never does, because the screen itself is always running in the app's process. It just shows for 1500 ms and closes, leaving the user with no app.

In `initData`, the choice between launching the app and lingering for 1500 ms rests on `AppUtils.isAppRunning(appId)`. That asks whether the app's process is alive. This activity lives in that same process, so the check probably always comes back true once we reach it. As a result, `launchApp` is likely never called. What I really need to know is whether any of the app's screens exist besides this one. I'll ask `ActivityManager.getRunningTasks` for all tasks. If none has a `baseActivity` in our package other than our own `componentName`, I launch the app and finish.

`getRunningTasks` is deprecated. On newer Android versions it still returns the caller's own tasks, which is all I look at here. `baseActivity` can be null, so I compare it with a safe call. I need the `ActivityManager` import. The else path that waits 1500 ms should stay as it is.

A test should pin down both cases. Opened with no other task of the app, the screen starts the app and closes right away. Opened with the app's main task in the background, it stays up and closes after the delay.